Local variable and property names around atlas loading are misleading. The object returned by `requireTexture()` in `createAtlas` is called `textureAtlasBuilder` even though it is a texture. `AtlasTextureTask` exposes the finished atlas under the name `texture`. The code should read as what it is, with no change in behaviour.

In `createAtlas`, the value from `textureTask.requireTexture()` is stored in `textureAtlasBuilder`. The function then sets the variant index, scale and source path on it and wraps it with `fbAtlas` in a `PixiRenderTarget`. The name suggests a builder, but it is the loaded texture, so I am renaming it to `texture`. Separately, in the extension check I am dropping the `ext` local, which only copies `this.extension`, and comparing `"png"` against `extension` directly. The `pngPath` logic stays the same: it is set only for "png", and `textureTask` stays uninitialized for any other extension.

The companion property `AtlasTextureTask.texture` returns `atlasTask.getAtlas()`, or null when the atlas task has not succeeded. It is a `PixiRenderTarget`, so I am renaming it to `atlas`. Every caller of the old property name has to be updated, and I still need to find them across the project. No tests should change semantically. Existing atlas-loading tests should pass as they are, and the build should catch any reference still using `texture`.